The scheduler API can only look up a task ID or a next run time by schedule name. Code that already holds a scheduler class ID or a task ID has to find the name first. It should be able to ask with the ID directly, getting the same answers and the same "not found" results as the name-based lookups.

Today the scheduler provider offers getTaskIDForSchedule and getNextExecutionTimeForSchedule keyed only by schedule name. Among the ID-based methods it has are getSchedulerClassIDForTask, addOrUpdateScheduleSpecificInput and getPeriodicTimePeriod. In SchedulerProviderImpl, getSchedulerClassIDForTask returns the task ID itself whenever getScheduleRow finds a row, so the task ID and the scheduler class ID are the same key there. I add an overload getTaskIDForSchedule(Long) that delegates to that method. This gives null for an unknown ID rather than a second, divergent lookup. The Long and String overloads make a bare null argument ambiguous, so callers have to pass a typed value.

For getNextExecutionTimeForTask I read NEXT_EXEC_TIME from the same schedule row. I mirror the name-based method: a missing row, a null value or an exception all yield -1L, and exceptions are logged at WARNING. Any other implementer of the interface probably needs the two methods too, which still needs a look. A test should pin down two things. A live schedule's ID must give a next time later than now. An unknown ID must give null from the overload and -1 from the time lookup.